The pie/donut chart surface draws its series off-centre whenever the surface is not placed at the top-left of its parent, because the centre ignores the view's own coordinate space. Changing the hole radius sizing mode also fails to resize the hole until something else forces a relayout. Both should behave correctly.

In the layout pass the surface takes l, t, r, b, derives width and height, then computes centerX as l plus half the width and centerY as t plus half the height. The series are drawn in this view's own coordinates, so the parent offset l and t gets counted twice. With a zero offset the bug is hidden, but any margin or non-zero position pushes the pie toward the bottom-right. I want the centre to be simply half of width and height. The radius calculations that follow use width and height, not the offsets, so they should need no change.

Separately, holeRadiusSizingModeProperty notifies invalidateElementListener, while holeRadiusProperty and the spacing properties notify invalidateLayoutListener. Switching between Relative and Absolute changes how the radii are computed in layout, so it should trigger the layout listener too. A test should lay the surface out with a non-zero left and top and check that the series centre equals half the size. It should also check that changing the hole sizing mode alone requests a layout. Other places that might assume the old absolute centre probably need a look.